On this screen, if a user picks a second avatar photo after the first one has uploaded, the preview changes but the first photo's upload info is what gets submitted. Every new pick should be uploaded, so that what is submitted matches the image the user sees.

Right now, when a picked photo exists, the result handler calls uploadImage and then sets iv_header from temp_photo_filepath. uploadImage checks network availability and starts an UploadTask only if fileinfo is empty. Nothing clears fileinfo, so after the first upload succeeds any later pick is ignored. The existing comments even describe this as once-per-screen behaviour. The preview keeps changing while fileinfo stays tied to the first image.

I plan to set fileinfo to null inside uploadImage, in the branch where the network is available, just before the emptiness check. That way each pick starts a fresh UploadTask. I prefer this to clearing it at the call site because any other caller of uploadImage will then behave the same way. The emptiness check still holds, even though it now always passes there. If the network is down, fileinfo keeps its previous value, so the earlier upload's info is kept while the preview still changes. That gap probably still needs a look. Two other points need checking: that UploadTask sets fileinfo only on success, and what happens if it finishes after a newer pick. A test should pick two images in a row and assert that the submitted fileinfo comes from the second upload.